The app wall data class is hard to read in a few spots. Its package-change receiver names one of its actions with a raw string literal, even though the action beside it uses the framework constant. Several boolean locals have names like "flag" and "checkValue" that say nothing about their meaning. I want this tidied so the intent is clear at each use and future edits carry less risk. Behavior must stay exactly the same.

Right now the intent filter uses Intent.ACTION_PACKAGE_ADDED for one action and the literal "android.intent.action.PACKAGE_REMOVED" for the other. That string is the value of Intent.ACTION_PACKAGE_REMOVED, so switching to the constant leaves the registered filter unchanged. It makes the two lines match and removes the chance of a typo. The booleans each mean something specific. The loop variable stays true only if every GiftEntity reports isHasInstalled(), so allInstalled fits. The time check is true when the gap since getLastUpdatePreferenceValue() exceeds mParams.getUpdateInterval(), which means a refresh is due, so isUpdateDue. The flag passed to onLoadEnded is simply whether xml is non-null. I'll call it isChanged, though I should check the listener's parameter name so the two agree.

This is a rename only. I won't restructure anything. For example, the install loop could break early, but any change in flow is out of scope here. Each name is local to one method, so nothing outside this file needs editing. The same cleanup is going on elsewhere: styleable constants in place of indices, Color.TRANSPARENT in place of 0, clearer field names. The main edge case is matching the constant to the string exactly. A test should confirm that the registered filter still holds both package actions with the "package" scheme. It should also pin down that loadDataFromNet runs when data is empty or the interval is exceeded, and that listeners get true only when xml is non-null.